The ad-dismiss listeners for the settings screen each copy `this.clickListener` into a verbose local variable before using it. This adds noise to otherwise trivial callbacks. They should read `clickListener` directly while still logging and opening the settings screen exactly as before.

Right now `SettingAdSwitchToFbListener` does the same thing in `onAdDismissed` and `onAdFailed`. Each method declares a local `SettingClickListener settingClickListener = this.clickListener` and then uses it three times: once to log through `dashboard.tag` and twice to start `SettingActivity` from `dashboard`. `onAdDismissed` also sets `Dashboard.useAdmob` to false first. The local variable adds nothing. It is an extra line and a long name repeated in every statement after it.

I'll drop the local and reference the `clickListener` field directly. The log messages ("onAdDismis: ", "onAdFailded: ") stay as they are, with their misspellings, because renaming them could break anyone filtering logs. The `useAdmob` assignment and the target activity also stay the same. The sibling listeners for Admob, CPU, storage and user-app have the identical pattern and get the same cleanup, so the set stays consistent. Behaviour does not change, so a test only needs to confirm that each callback still launches the same activity and that `onAdDismissed` sets the flag.